In a section's basic list feed, two kinds of item do not behave as readers expect. Ads that the section now gets from the API server never appear as ads: their rows render like ordinary story tiles, so the loaded ad view has nowhere to show. Podcast episodes and other items with a sound to play open like articles when tapped, and there is no way to play them from the feed. The feed should show an ad's loaded ad view in its row, and a tap on an episode's tile should play or pause it.

Today the adapter in BasicSectionPresenter has a single view type. Every row is a vertical LinearLayout holding a StoryTileView and an ItemActionBar. In onBindViewHolder the tile binds the item, and a click on it always calls openItem. Once the ad manager fetches ads from the API server, each ad's item gets an adHolder carrying an mraidView, but this adapter never looks at it. An ad ends up drawn as an ordinary tile. Likewise nothing checks audioURL, so an episode simply opens.

For ads, I plan to give them their own view type rather than forcing the ad into the tile row. getItemViewType returns a separate row type whenever the item's adHolder has an mraidView. That row is a bare FrameLayout, full width and a fixed 300dp tall, because the ad view needs room before it has measured itself. When binding, the ad view may still be attached to an earlier row after recycling or rebinding, so I detach it from its current parent, clear the row, and add the ad. An ad item without an mraidView keeps the normal tile layout. For audio, the new toAudioItem extension returns null unless audioURL is set. When it returns an item, the tap goes to itemActions.toggleAudio, and otherwise it falls back to openItem. Reusing itemActions keeps playback behaving the same way it does in the other places where items are handled.

The ad manager's impression logging now also calls logImpression on the ad view the first time its ad counts as seen, and it falls back to the holder's mraidView when no view is passed. A test should check four things: that the ad's row holds the ad view itself and not a StoryTileView, that scrolling the ad row away and back keeps the ad attached to exactly one parent, that tapping an episode's tile starts playback and a second tap pauses it, and that a plain item still opens.